The shared helper that turns the keypad margin values for designs above 17 into pixels is named as if it converted pixels to dp, which is the opposite of what callers need. It should read as a dp-to-pixel conversion everywhere it is used.

In this activity, for designs above 17, the button margin comes from layout_values[16] for design 18, 3 for designs up to 20, and 0 beyond that. Each value is passed through Utils.pixelsToDp, and the result is applied as each button's margin. Those inputs are really dp amounts, and the output is used as pixels, so the helper's name states the wrong direction. The same misleading call appears in UnitPrice, GFDCalculate, Subnet, FeetInches, Logical, CustomKbd and TimeCalculate, including TimeCalculate's own comment that names the helper. I still need to check whether the Utils body already converts dp to pixels or needs its math fixed alongside the rename.

I would rather rename the helper than add a second one beside it, so no caller is left on the misleading name. That means every call site has to switch at once, or the build breaks. The inputs and branches stay as they are. A value of 0 still gives 0, and a non-numeric layout_values[16] still makes parseInt throw. A test should pin down that the helper scales its argument by screen density, for example 3 becoming 6 at density 2, and that 0 stays 0.